After a provisioning attempt ends, trying to provision again can fail with the "already in progress" error even though nothing is running. When a provisioning request fails, its error response also gets lost instead of being kept for later display. Both should work so users can retry and see why it failed.

The guard before launching the provisioning thread rejects any attempt whenever sProvisionDynamicState is not NONE. The state is set to RUNNING before the thread starts, but it probably moves to some other terminal value when the attempt finishes or fails, not back to NONE. So a finished or failed attempt permanently blocks the next one, and the user only sees the boundary-condition error dialog. What I actually want to block is a second concurrent thread, so the check should be whether the state equals RUNNING. That lets a finished or failed attempt be retried. I need to confirm every completion path really leaves RUNNING, or the lock-out just moves somewhere else.

In the failure branch, the worker logs mResponse.errorString through Debug3LM.spew and posts mUpdateResults only if mProgressDialog is still showing. If the dialog was already dismissed, the response is dropped. I'll store it in mProvisionResponseStashed so it can be shown later. I still need to check how that field is read and cleared elsewhere. A test should cover two cases: a retry after a failed attempt starts a new thread, and a failure that happens after the dialog is dismissed still keeps the error response.